The home screen's coroutine code refers to the Kotlin runtime and coroutine library through short, unclear names such as Z8.Unit, d9.Continuation, y9.z_2.s and qa.b_2.C. Nobody can tell what these calls do without digging, and the code is hard to review or build against the standard kotlin and kotlinx.coroutines libraries. The launcher that starts the home fragment's four list observers should read and behave as plain, standard coroutine code. The four observers must still start together in the scope they are given and share its lifetime, and a failed resume result must still be rethrown.

ObserverLauncher is a SuspendLambda that also implements Function2. invoke creates a fresh instance bound to the incoming scope, runs invokeSuspend with the unit value and returns it. invokeSuspend first passes the incoming result through qa.b_2.C. Judging by where that call sits, it probably rethrows a failure. It then calls z_2.s four times on the same scope, once each with a new PrimaryListCollector, SecondaryListCollector, TertiaryListCollector and RankingListCollector built from the fragment. The null and 3 arguments are probably the helper's default-argument form, leaving context and start at their defaults. None of those names tells a reader that this is a launch.

I am replacing each alias with its standard counterpart. Z8.Unit becomes kotlin.Unit with Unit.INSTANCE in place of Unit.a. Continuation, SuspendLambda, Function2 and CoroutineScope come from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. qa.b_2.C becomes ResultKt.throwOnFailure. Each z_2.s call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible. I could keep the four collector classes and pass instances of them. Instead I pass a small lambda that ignores its scope argument and calls primaryListCollector, secondaryListCollector, tertiaryListCollector or rankingListCollector with the fragment and the continuation. That means those top-level suspend functions have to exist in their Kt holders with that signature, and I still need to check that.

The same scope still receives all four launches, so the comment about a shared lifetime stays true. Cancelling the scope should cancel every collector. The other classes in this area need the same treatment so the module stays consistent: CacheEllatiaLambda, HomeFragment with ViewModelLazy and BuildersKt, and CategoryFragment. Any remaining reference to the old alias packages will break the build, so I will search for them.

A test should check four things. invoke returns Unit.INSTANCE. A failure result handed to invokeSuspend is rethrown before anything launches. Each of the four collectors runs once with the given fragment. All four jobs are children of the supplied scope and stop when it is cancelled.